GeoPoint's constructor validates coordinates through an unclearly named helper, `pq7.d`, and implements a parcelable interface that is out of step with the rest of the models. It should use the shared media3 argument check and the common parcelable model interface, with validation behaviour unchanged.

Right now the constructor calls pq7.d with the message first and the condition second. The condition accepts a latitude from -90 to 90 and a longitude from -180 to 180, bounds inclusive, and it fails for NaN because every comparison with NaN is false. The class also implements ExtendedParcelable, while the other models are moving to ParcelableModel. I want the check to go through androidx.media3.common.util.Assertions.checkArgument, which takes the condition first and the message second, so the argument order flips. I leave the expression and the message text exactly as they are. I use the fully qualified name inline rather than adding an import here. The Timeline file imports Assertions too, and there I have to switch checkIndex to the three-argument form.

A test should confirm that 90, -90, 180 and -180 are accepted. It should also confirm that 90.01 and NaN throw IllegalArgumentException with "Invalid latitude or longitude". Whether pq7.d threw the same exception type still needs a look, so callers that catch a specific type may be affected. CREATOR stays on ModelParcelCreator(17), so I should also round-trip a GeoPoint through a Parcel.